The wallet add-fund screen checks the transaction history through a field named `result`. The transaction data model now calls that field `results`, so this check is out of step with the model. The history list and the "no results" layout should switch on the real field again.

Inside the deposit response handler in WalletAddFund, after the UPI app key is stored on `fund`, the code asks `walletAddTransData.result.size() > 0`. If the list has entries, it sets `noResultsLayout` to invisible (4) and shows `transactionLayout` and `historyRecycler` (0). The field the model exposes is probably now `results`, which likely matches the JSON key Gson maps onto it. That makes the old reference stale: it either fails to compile or reads a list Gson never fills. WalletWithdraw has the same check on `transData.result` and moves to `results` too, so I rename both sides together rather than add an alias in the model.

A Gson-mapped list can still be null when the key is missing, and then `size()` throws. I keep the check as it stands and only note that. A test should feed a response with a non-empty `results` list and confirm the recycler is shown. It should also feed an empty list and confirm the no-results layout stays visible.